Several editor screens share the same interstitial-ad flow: after the user saves, an ad is shown if it has already loaded, and the next screen opens once the ad closes or fails to load. The names used for this flow say little about what they do. A boolean flag, a method that shows an ad, and a method that starts the next activity have names that hide their purpose. This makes the flow hard to follow. We want names that state intent, used the same way in every screen, and the behaviour should stay exactly as it is.

In this screen the flow works like this. When saving finishes, a Runnable posted with runOnUiThread calls AdsShowed(). That method shows mInterstitialAd only if isLoaded() is true, and reports whether it did. If an ad was shown, isClickN is set to true. If not, isClickN is cleared and subFragment() runs at once. subFragment() starts in1, applies the slide-in/slide-out animation and calls finish(). The onAdFailedToLoad and onAdClosed callbacks call subFragment() only when isClickN is set, and they clear the flag first, so navigation happens at most once per click. The logic is sound. The trouble is the names: "isClickN", "AdsShowed" and "subFragment" give no hint that the flag means "an ad is pending" or that the method launches an activity rather than a fragment.

I'll rename the three identifiers to waitingForAd, ShowAdIfLoaded and openNextScreen. I'll keep every condition, assignment and call order the same. I considered merging the two identical callback bodies into one helper, but that would change the code's structure in a task that is only about naming. Since the same pattern is copied across the other effect screens, I'll apply the same names there, including their comments that mention the old names. Grepping the project for the old names should confirm nothing is left behind. Because these are private members, no outside callers should break, though that is still worth a quick check.

No test should need to change behaviour. It would be good to pin down that navigation fires once whether the ad is loaded, closes, or fails to load after being requested.